Callers record likes through the viewed-clips marker, but those ids land in the cache's viewed set, the set that `isClipCached` reads. A clip that was only liked therefore reports as cached. Liked ids should be held apart from viewed ids so the cache check stays accurate.

Today `markViewed` casts the repository to `ClipRepositoryImpl`, its `cacheDataSource` to `ClipMemoryDataSource` and its `cacheStorage` to `ClipMemoryCache`, then adds the ids to `viewedClipIds`. `ViewedClipRemover` and `ViewedClipChecker` work on the same set. `isClipCached` also reads `viewedClipIds`, and its comment even names the marker as what fills it. Because callers use the marker to record likes, liked ids leak into the cache check.

I could make `isClipCached` read some other collection instead. But `viewedClipIds` probably has meaning beyond likes, so I would rather give `ClipCache` its own liked set. I then point the marker, the remover and the checker at that set together so the three stay consistent. The stale comment in `isClipCached` needs updating too, since the marker no longer fills that set.

The casts still throw on other implementations, and an empty set still adds nothing. The class names still say "viewed", which is unclear but left alone here.

A test should mark some ids, then check that `isViewed` is true and `isClipCached` is false. It should also check that `unmarkViewed` removes an id from the liked set and that `viewedClipIds` is never touched.